The dial-pad click listener picks which key to press from raw integers: 8 through 16 for the digits one to nine, 7 for zero and 67 for delete. A reader has to trust a comment to know these are Android key codes, and a typo would go unnoticed. The values should read as the platform's named key codes. Every digit and delete button must keep producing exactly the same key presses as today.

Today onClick in DigitKeyClickListener switches on the button id and stores a bare integer in keyCode: 8 to 16 for DigitOneButton through DigitNineButton, 7 for DigitZeroButton and 67 for DigitDeleteButton. A comment above the switch explains the "digit plus 7" pattern. Any other id leaves keyCode at -1, and the trailing comment says no key is pressed in that case. The numbers are correct, but only the comment says what they mean.

I'll import android.view.KeyEvent and use KEYCODE_0 through KEYCODE_9 and KEYCODE_DEL. Those constants have exactly these values (KEYCODE_0 is 7, KEYCODE_1 to KEYCODE_9 are 8 to 16, KEYCODE_DEL is 67), so nothing changes at runtime. The constants document themselves, so I'll drop the explanatory comment rather than keep it in sync. I'm not adding my own constant table or computing digit + 7. The framework names are what the downstream key handling probably compares against anyway. The -1 fallback stays as it is, since it is a sentinel and not a key code. The same magic numbers live in DigitButtonListener, DialStateReceiver (67 for delete) and DialMenuLongClickListener (81, which is KEYCODE_PLUS). I'm converting those in the same pass so the listeners stay consistent.

A test should click each digit and delete id and check that the key code passed on equals the matching KeyEvent constant. It should also check that an unrecognised id still results in no key press.